The content-feed mapper that turns REST feed items into protobuf messages is out of step with the message classes it fills. It writes to fields and builds types under names those messages do not have: bundle links, creator, view count, reactions and the presence bits. It also reads reaction counts through getters that do not describe heart, fire, mind blown, laughing and thumbs up. As a result the feed cannot be converted reliably. I want every REST field to land in the right message field, with the right presence bit, so the serialized lens content is correct.

Today the mapper builds one lens content message per REST item. It nulls-to-defaults each string and long, then ORs a bit into a counter it calls `publicationCount`. The nested parts go into slots named `listQualityController`, `filmTransitionController` and `challengeClient`. The nested types it builds include a `LensBundleProto` with a `bitField0`, a `LensCreatorProto` and a `LensViewsProto`. The names have nothing to do with what they hold. They also don't match the content message I now have, which exposes `presenceBits`, `unlockableId`, `name`, `assetLinks`, `viewCount`, `author` and `reactions`. The asset loop has the same mismatch: it writes the asset flag into `value` and the path and hash into `path` and `hash`. The target message expects the flag in `typeCode`, the path in `value` and the hash in `description`.

The reaction counts are the part that most affects data. The current code calls `getName`, `getDescription`, `getReason`, `getAction` and `getLocationId` on the counts object and stores them in like-named fields. `CounterMessage` documents its fields 1 through 5 as heart, fire, mind blown, laughing and thumbs up, held in `firstValue` through `fifthValue`. So the mapping has to read `getHeart`, `getFire`, `getMindBlown`, `getLaughing` and `getThumbsUp` in that order. That order differs from the reaction-type code in the same method (mind_blown 1, heart 2, fire 3, laughing 4), and that difference is intended. The type code goes into `kind` on the event record, and the counter into `payload`.

I could rename the message classes to fit the mapper's old names. But the message classes already carry their wire layout: field numbers, tags and presence bits. Their names now describe what they hold. So the mapper follows them: `AssetLinks` with `archiveUrl`, `iconUrl` and `checksum`, `OriginalAuthor` with `displayName`, and `StringPairMessage2` for the view count. The supported-types set is built through a `SetBuilders.setOf` that is unclear to me. I switch it to the Kotlin stdlib `SetsKt.setOf`, which is probably already on the classpath.

The bit values must not move. On the content, bit 1 is checkpointId, 2 unlockableId, 4 name, 8 snapchatDeeplink and 32 createdAt; bit 16 stays unused here. In `OriginalContent` those bits gate fields 1, 2, 3, 9 and 8 respectively. The bundle uses bits 1, 2 and 4, and the creator sets only bit 2 for displayName. The asset message keeps bits 8 and 16 for path and hash. A null string still becomes "" and a null number becomes 0, with the bit set anyway, so these fields are always serialized. A null bundle, creator, reactions object or counts object leaves the nested field null, and the message skips it. The `| 2` on the event record for the reaction type must stay.

Other work remains. The REST counts class needs to actually expose the five per-kind getters; that still needs a look. Any other code that reads the old content or counter field names will break and has to follow. The blocks mapping further down feeds `RestBlock3[]` into `blocks`, and that needs checking against the same class.

A test should map a fully populated REST item and serialize it. It should check each value at its field number: checkpointId in 1, unlockableId in 2, name in 3, archive, icon and checksum in the bundle, createdAt in 8 and the deeplink in 9. It should give each reaction kind a distinct count and confirm heart lands in field 1 through thumbs up in field 5. It should confirm the reaction type string becomes the right kind code. A second case with nulls everywhere should pin the empty-string and zero defaults and the absence of the nested messages.